On the fiber jack and router connection error screen, each new state binding appears to add another observer on the view model's action events, so a user action can be tracked more than once. Each action should be tracked exactly once, however often the state re-renders.

Right now `onBind(state, view)` registers `viewModel.actionEvent.observe(viewLifecycleOwner)` and fills the legacy TextViews. `onBind` probably runs once per emitted `ConnectionErrorState`, so every re-render stacks another observer on the same lifecycle owner. One action event then reaches `trackAction` several times, and analytics counts inflate as the screen updates. The TextView setup is also one-time work that gets repeated for no reason.

I'll move the observer registration and the legacy TextView block into the setup method that already sets `viewModel.totalScreens` from `ARG_WIZARD_SCREEN_COUNT`. `onBind` then keeps only the state-driven work, starting with the device type lookup. I prefer this to guarding inside `onBind` with a flag or calling `removeObservers`, because those would need extra state. I still need to check that this setup method runs after the view exists, since `viewLifecycleOwner` throws before then. A test should bind several states in a row, fire one action, and assert that `trackAction` is called once.